Several custom views, including SignDayItemView, declare their default-argument constructors with a marker type from the app's own `app.ads` package. Kotlin code compiled against these views expects the standard Kotlin marker type. As a result, the synthetic constructor signatures do not line up with what Kotlin callers and tooling expect. These constructors should take the standard Kotlin marker so the views interoperate cleanly.

SignDayItemView has a five-argument constructor taking context, attrs, defStyle, a mask and a marker of type `app.ads.ConstructorMarker`. If bit 4 of the mask is set, it passes 0 for defStyle. The two-argument constructor calls it with mask 4 and a null marker cast to that same type. The marker is only there to make the overload distinct. Its type is part of the signature, though, and Kotlin's default-argument convention uses `kotlin.jvm.internal.DefaultConstructorMarker`. With the home-grown type, a Kotlin caller would not match this overload.

I'll switch the import, the parameter type and the null cast to `DefaultConstructorMarker`. I'll leave the mask logic alone. I won't keep both overloads: two five-argument constructors that differ only by marker type would make a bare null ambiguous without a cast. The same swap has to happen in every view that uses the old marker, including Companion constructors like the one in MissionConsumeTaskItemView. After that, `app.ads.ConstructorMarker` may have no users left, which I still need to check. A test should confirm that the two-argument constructor still ends up with defStyle 0.